When saving a poster from the interest (front-camera) screen fails because the image can't be written to storage, the app still opens the share screen with a stale or empty path. Instead, a failed save should show the message "保存失败，请重试" and not open sharing, so users know nothing was saved and can try again.

Today the save thread in MainInterestActivity writes the PNG inside a try block whose catch is empty. If the write throws, fileName keeps its previous value, which is empty on a first save, and SharePicActivity is started with it anyway. MainTemplateActivity has the same flaw, so I'm fixing both the same way. On failure I set fileName to null and start the share screen only when it is non-null. I add the message dialog inside the existing runOnUiThread block because views may only be touched on the main thread. I'd rather use the null marker than keep a separate success flag, since fileName is what gets handed on anyway.

In InterestTest, shootAndSave goes on after a successful save. It retakes a shot and then saves again while the poster folder is replaced by a plain file, using a helper in the shared test base. The test should pin down that the failure message appears and that no next activity is started. It needs assertNull for that.